When a game run ends, the background scheduler that samples the mouse position for the heatmap probably keeps running, because nothing shuts it down. Its thread is a daemon, so the existing leftover-thread test does not notice. A finished run should leave no threads behind, and the test should catch a leaked capture scheduler.

The current test, runLeavesNoThreadThatKeepsTheJvmAlive, snapshots the threads before start("dan") and waits for "Game Over". It then fails only on new threads that are not daemons. The capture executor's thread factory calls setDaemon(true), so a scheduler left ticking every 10 ms passes the test. It still posts runLater updates into heatmapData after the game is over. On the game side, the executor will be kept in a field so the end of the run can shut it down, and the next run starts its own. The test needs to pin that down.

I'll widen the filter. A new thread fails if it is a non-daemon, or if its stack trace contains "ScheduledThreadPoolExecutor". An idle scheduled-pool worker has that class in its frames, so I don't have to depend on a thread name. Threads from the snapshot are still excluded, so JavaFX's own daemons don't count. I'll collect thread names rather than Thread objects so a failure is readable, and I'll rename the test to match its broader meaning. One thing still needs a look: shutdown lets the worker exit a little later. I need to check that the worker is gone by the time the dialog shows, or the test could be flaky.